On the video enhancer screen, every update to the task flow triggers a refresh of the view model, even when nothing relevant has changed. The status should be re-read only when a task has been uploaded and the backend is processing it. This avoids a stream of redundant refreshes while still following a task in progress.

Right now CollectTasksCoroutine wraps viewModel.taskFlow in SourceFlow, FlowAdapter and WrappedFlow and hands every value to TaskUpdateCollector, so any new task value means a refresh. The screen writes back to the task as the upload, processing and result download move on. Refreshing on each of those writes is wasteful and can probably feed back into itself. What matters is the moment a task is both isVideoUploaded() and isProcessing(). So I map each task to that single condition, keep the FlowAdapter step, and add distinctUntilChanged, which passes on only changes in the condition. I am not adding filtering logic inside the collector, because the flow can express this directly. The wrapper classes become unnecessary, and their imports go. The activity now launches the coroutine from onCreate.

There are two edge cases. The first value passes through even when it is false. A task that drops out of processing and later returns to it triggers again. I still need to check that TaskUpdateCollector ignores false and only acts on true. A test should emit several tasks with the same uploaded and processing state and assert one collector call per change in state.